The notes screen's "active vs archived" tab is typed with an older tab enum in the layout, while the rest of the notes screen (list content, sticky tab header, view model tab handler) is moving to one shared enum with the same two choices. The layout should take and pass on that shared tab value, so every part of the screen agrees on the type and tab switching keeps working.

Right now NoteScreenLayout holds a `noteTab` field typed as `NoteTab`. Its constructor takes it, and `invoke` reads it back into a local, null-checks it under "$noteTab", and passes it down. The sticky header casts its tab argument to the new enum and looks up the selected index in that enum's `$ENTRIES`. The view model handler's case 2 also casts to it. So if the layout keeps handing over a `NoteTab`, the header would probably throw a ClassCastException. I could convert between the two enums at the boundary, but that means keeping two parallel two-value enums in step. Switching the type everywhere is simpler. The name `BillingOption` is an odd fit for a notes filter, but it is what the shared enum is called, so I keep the field and parameter name `noteTab` and change only the type in the field, the constructor and the local in `invoke`.

Every caller that builds NoteScreenLayout probably needs to pass the new enum too, and I still need to check that. A test should build the layout with ACTIVE and with ARCHIVED and check that the header's selected index matches the entry order (0 and 1). It should also check that a tab click reaches the view model as the same enum value, and that a null tab still fails the not-null check.